The timed-bidding journey test stops once another bidder's higher bid arrives over the subscription, so it never checks what happens when the user leaves the bid screen. After the bid screen is closed, the item's page should say whether the user is the high bidder or has been outbid. When the screen is opened again, it should show the live bid log and offer amounts above the standing bid, not stale ones. We need the test to walk through close-and-reopen after each phase, so regressions in the page's state or the reopened screen get caught.

Today `TimedBiddingTest` runs one continuous session. It signs in, opens an item of the timed sale, places a bid, and raises it to a max bid of 17000 (the bid log must contain `"maxBidAmount":17000`). It then has `other` bid 40000 and waits until the last row of the original `BidHistoryAdapter` is an `OTHER_ROW` with that bidder in `bidding.bidHistoryRecyclerView`. The user never closes the screen. So nothing checks the item page's bid block, and nothing checks that a reopened bid screen starts from fresh data.

Both of those depend on code outside the test that probably needs fixing alongside it. The product detail presenter builds `bidder_id` as the sale number, an underscore, then the bidder number. The server probably expects bidder number first, then sale number, and with the wrong order the page can't recognise the user as high bidder or as outbid. `TalTssBiddingPresenter` zips `fetchBidLog` and `fetchListingState` without the extra flag the detail presenter already passes as `true` to `fetchListingState`. Passing `true` there too probably forces a fresh fetch, so a reopened screen doesn't reuse cached state.

In the test I'll add three helpers. `pageShows` checks that the bid block's button (`view_layout_btn` inside `auction_block`) is shown and carries the expected title string, and that the block contains the expected banner text. It uses `bid_title_high_bidder` with `quick_bids_high_bid`, and `bid_title_outbid` with `quick_bids_outbid`. `close` finds the dialog's toolbar, `fragment_dialog_facet_toolbar`, in the parent of the `TalTssBidHistoryFragment`. It taps the toolbar's `ImageButton`, which is the navigation close icon, through `Screen.tapAt`, then waits until the fragment is gone. I tap the real icon rather than popping the back stack, because the point is to follow the user's path. `reopen` scrolls the page, taps the bid button, and waits for the new fragment's adapter.

Scrolling is why `Screen.drag` needs a vertical component. After the dialog closes, the bid button may sit under the bottom bar, so a tap at its place would hit the wrong view. I'll overload `drag(view, dx)` to delegate to a new `drag(view, dx, dy)` that interpolates y the same way it interpolates x. The old horizontal slide callers keep their behaviour.

The outbid wait then has to use the reopened fragment's adapter and recycler view, not the originals. The original fragment is gone by then, and checking it would pass or fail for the wrong reason. The subscription must deliver the other bidder's 40000 to the new screen without a reload, which is exactly the live-update path I want covered.

After the outbid, the test closes again and expects the page to show the outbid button and banner. It then reopens and slides, and asserts that the first holder of `getBidSelectionRecyclerView()` offers an amount text. That pins down that the reopened screen's offers come from the standing bid rather than the user's old max. I need to keep the comment's stated amount consistent with what the assertion looks for. The class Javadoc also needs updating to describe the close, reopen, close, reopen sequence, and `ViewGroup` and `ImageButton` need importing.